When Paytm is installed, the image enhancer screen still reports that no supported payment app is present, so the in-app payment option does not appear for those users. Google Pay is detected correctly. Paytm users should get the same payment path as Google Pay users.

In `ImageEnhancerActivity` there are two loops over installed package details. Each lowercases `packageName` with `Locale.ROOT`. It sets `isIntentSupport` and breaks when the name contains "com.google.android.apps.nbu.paisa.user" or "net.calnero.paytm". The Paytm string is wrong, because the real Paytm package is "net.one97.paytm". As a result, the Paytm half of the condition never matches, and only Google Pay enables intent support. The fix is to correct the literal in both places, since the two checks are duplicates and must stay in sync. I keep the existing `contains` substring matching, so variants under the same prefix also match.

Other spots probably need a look too. Any package-visibility queries declaration or intent package filter that names the old string would also hide Paytm from `getInstalledApplications`-style lookups. A test should pin down two cases. An installed package "net.one97.paytm" must set `isIntentSupport` to true in both loops. An unrelated package must leave it false.